Every Robolectric screen test in the teacher app repeats the same sign-in setup: it clears the GlobalVariable and GlobalCommonVariable singletons, starts the stub back end, saves its URL under the login preferences, and sets the token, teacher id "t1" and school id "s1". Each test also carries its own copy of the polling await helper. AddNoticeTest is one of these tests. The copies can drift apart, and each new test has to paste them in again. The tests should share one setup and one wait helper, and the notice test should keep checking what it checks today.

AddNoticeTest currently clears the globalVariable field of GlobalVariable and GlobalCommonVariable through reflection. It then starts BackEnd with a Notice/GetClassSelectList fixture, writes server.baseUrl() into "login_path"/"pref_item_api_url" with SPUtils, and sets the token "token-t1", teacher "t1" and school "s1". It also defines a private await that polls a BooleanSupplier up to 1500 times. Each poll sleeps 10 ms and idles the main looper, and the helper asserts the condition at the end. NoticeListTest, CourseResourcesTest, AttendanceTest and FamilyListTest hold near-identical copies. One difference is that some of them also set a teacher name.

I am moving this into one shared helper, PartServer in melvelor.teacher.observation. Its start(data) does the singleton reset, server start, URL preference and t1/s1/token identity, and returns the BackEnd. Its static await keeps the same polling loop. I considered reusing CourseResourcesTest.signIn, which is already package-visible, but it lives in melvelor.teacher.home and sets a teacher name that AddNoticeTest never set. A neutral helper fits better. Tests that need a name, such as NoticeListTest and AttendanceTest, set "王老师" after PartServer.start.

For AddNoticeTest, I replace the setup with a PartServer.start call and statically import PartServer.await in place of the local copy. The GlobalCommonVariable, SPUtils, GlobalVariable and BooleanSupplier imports go away. Looper and the assertTrue import stay, because the body still idles the main looper directly and still asserts. The server field stays a BackEnd, and @After still stops it. The same edit goes into the other test files. Files that no longer use Context, Looper or assertTrue drop those imports too.

The edge case that matters is ordering. The singleton reset must still run before any identity is set, or a previous test's app context leaks in. The URL preference must be written before the activity starts, because the activity reads the base URL at request time. No new test is needed. The existing assertions in AddNoticeTest pin the behaviour: an empty-content toast, then a post reaching the stub server as teacher t1 of school s1. These should pass unchanged, which shows the shared setup is equivalent.